The base activity still gets the current user through the old `AuthManager`. The account and authentication class is being renamed across the project. The activity needs to use the renamed class so it keeps compiling and reads the logged-in user the same way as before.

In its setup path, the base activity sets the page name from the class name, builds a device UUID, and then fetches the current user from `AuthManager.getInstance(this)` through a local called `authInterceptor`. The user with a non-empty uid is then used for identification, and the device UUID is the fallback. The class behind that singleton is now called `UserAccountManager`. The old name no longer resolves, so this file has to follow the rename. I only swap the import and the type at the call site. `getInstance(this)` and `getUser()` are called the same way as before, and the uid-or-UUID logic stays untouched.

I could rename the local `authInterceptor` too, but it is only a name and I keep the change minimal. Other callers of the old class across the project probably need the same update, which I still need to check. A test should pin down that a logged-in user with a uid is still identified by that uid and that the device UUID is used otherwise.